The adapter backing the optional upgrade pager still calls the Kotlin runtime intrinsics through short, meaningless names: a one-letter null-parameter check, a one-letter "expression is not null" check, and so on. That makes the null-guard code in shouldOverrideUrlLoading, instantiateItem, isViewFromObject and destroyItem hard to read and hard to search. It also keeps this file out of step with the rest of the codebase, which is moving to the standard Kotlin runtime API. Make this adapter call the standard, descriptively named Intrinsics checks, with the same guard behaviour as today.

Today each parameter guard in this adapter follows one pattern. If a parameter such as view, request, url or obj is null, the code calls Intrinsics.m with the parameter's name and then throws null. After calls that return platform values, such as request.getUrl().toString(), the inflated layout and webView.getSettings(), it calls Intrinsics.b with the value and a source-expression string. Intrinsics.areEqual in isViewFromObject already carries its real name. The problem is readability and consistency. "m" and "b" say nothing about what they check, and the sibling adapters and listeners are being moved from the x.a0.c.h helpers to kotlin.jvm.internal.Intrinsics. This file should use the same vocabulary.

The fix is to call the standard runtime entry points. Intrinsics.checkNotNullParameter(value, name) replaces m, and Intrinsics.checkExpressionValueIsNotNull(value, expression) replaces b, with every message string kept exactly as it is. The new methods take the value as well as the name, unlike the old single-argument m. So each call site has to pass the parameter it guards. I keep the surrounding `if (x == null) { ...; throw null; }` structure rather than collapsing it into a bare call. That keeps control flow identical: the explicit throw null still ends the branch, so nothing about reachability or the compiler's flow analysis changes. It also matches how the other migrated files handle it.

Edge cases are few because these calls sit only on the null path, or on values assumed non-null. Nothing in the WebView handling changes. JavaScript stays enabled, the same client is attached, and the URL is still parsed and launched as an ACTION_VIEW intent. The destroyItem cast note and the attachToRoot-false inflation are also untouched. I will make sure the file resolves Intrinsics from kotlin.jvm.internal, since the other files move their x.a0.c.h references, whether imported or fully qualified, to that package. If this file still imports an older alias, that import needs a look. The wider migration touches many more files. I won't assume anything about those beyond confirming that the project compiles with every remaining reference resolved.

A test should pin down the guard behaviour. Passing null as view or obj to isViewFromObject, null as obj to destroyItem, and null as view, url or request to shouldOverrideUrlLoading should each still fail rather than continue. Where the exception type or message is observable, it should name the right parameter. isViewFromObject should return true for the same object and false for a different one. instantiateItem should still add a view to the container for a valid position.